The app's first-run guide screen is not usable as it stands. The activity refers to ViewPager members under unclear names (a type `ViewPager.e` and methods `a` and `b`) that are probably not the real page-change API, so page changes are probably not tracked reliably and the code may not even build. The "next" button and the "login" link are never hooked up, so tapping them does nothing. The indicator dots should also match the pages actually shown. Users need to be able to page through the guide and reach login.

Right now GuideActivity declares its page listener as `ViewPager.e` and registers and unregisters it through `viewPager.a(...)` and `viewPager.b(...)`. These names are unclear and don't read as the public ViewPager API. I'll use `ViewPager.OnPageChangeListener` with `addOnPageChangeListener` in onCreate and `removeOnPageChangeListener` in onDestroy, so registration and removal stay paired on the same field instance.

The activity already builds `skipClickListener` (GuideNextClickListener) and `enterClickListener` (GuideEnterLoginClickListener) as fields, but nothing ever attaches them, which is why both controls are dead. I'll attach them in onCreate right after the adapter and page listener are set, using `R.id.bt_next` for skip and `R.id.tv_login` for entering login. Doing it here avoids adding click handling elsewhere, since the listener objects already exist. I still need to confirm that both ids exist in the layout this activity inflates. Otherwise `findViewById` returns null and onCreate crashes.

The indicator array is currently sized from `GuidePage.values().length`. I'll size it from `ColorPagerEnum.values().length` and drop the `GuidePage` import. The likely reason is that the pages now come from `ColorPagerEnum`. I need to check that GuidePagerAdapter really counts from that enum. If it does not, the dots and the pages drift apart, and the selected dot could index past the array.

A test should check four things. The number of dots equals the adapter's count. Swiping updates the selected dot. Tapping next and login each triggers its listener. After the activity is destroyed, the page listener no longer fires.